The family class list screen cannot be opened. Navigating to the "/CommunityFamily/FamilyClassList" route should show the family categories on top, select the requested one (the first by default), and list that category's families below, with the recommended families followed by the regular ones. Pull-to-refresh and load-more should work. Picking another category should fetch that category's families. Error, no-network and empty states should show properly, and retrying from the error or no-network state should reload the categories. Users who browse families by category have no way to reach this screen today.

The view model for this screen already holds the loading logic. `loadClassData` fetches the categories on the IO dispatcher and maps each outcome of `checkResult` onto `classUiModel`. `loadFamilyList` does the same for `listUiModel`: it resets `pageIndex` to 1 on refresh and increments it only on success, so a failed load-more asks for the same page again. The problem is how it reports state. It launches with `mainContext()` and calls `emitUIState` with `isProgress`, `list`, `tips`, `isError`, `isLoadMore` and `isLoadMoreEnd`. The page now being wired in is built on `BaseVMActivity` and `BaseUIModel`. Those probably expect the names `showLoading`, `success`, `error`, `loadMore` and `noMoreData`, and `launchContext()` as the coroutine context. I still need to check that against the base view model and the UI model before relying on it.

I will keep the control flow as it is and change only the context and the argument names. Adding compatibility overloads in the UI model would also work, but it would leave two vocabularies for the same states, and the other view models already follow the newer one. One case does not map directly. `doOnFailed` used to emit `isError = true` with no message, and there is no matching flag now. I will emit `error = ""`, so the screen still goes into its error state even without text to show. I need to check that the observer treats an empty error as an error and does not show a blank toast. `doOnEmpty` still emits `isEmpty = true` and `doOnNetError` still emits `netError`.

Load-more must stay distinct from refresh in every branch. Each result emission on `listUiModel` carries `loadMore = isLoadMore`, so the page can finish the footer rather than swap the whole view to an error or empty state. Only a refresh shows the loading indicator. The families response splits into recommended families (first page only) and the page's regular families, and the success branch passes `it.list`. I need to confirm that the repository merges both lists into that field, or the recommended families will not appear.

The test should open the screen through the route from a host activity and wait until the families list has two items. One family should come from the recommended list and one from the regular list. It should also check that the families request carried the first category's `primaryCategoryId`. Then it should click the second category and check that a new request goes out with that category's id. That confirms the class selection actually drives `loadFamilyList`.